Clearing the user's status flags at the start of a fresh run, before any status update has happened, does nothing. Flags saved by an earlier run (busy in a call, in a live room) survive the clear, so every module reads a stale status. The clear should always wipe the stored flags.

Right now StatusUtil.clear() removes the flags key from the "user_status" preferences only when appContext is non-null. appContext is probably set lazily on the first update. So in a new process that calls clear before any update, appContext is still null, the call silently does nothing, and the flags persisted by the previous run stay in place. I could require callers to initialise StatusUtil first, but that pushes ordering onto every module. Instead clear() falls back to AppContext.context when its own field is null. It still guards against both being null, so very early calls don't crash. The method stays synchronized and keeps using apply().

The test in ModuleServiceTest writes flags=3 into "user_status" and then calls clearStatus() on the service before any update. It asserts that the "flags" key no longer exists, which pins down that a clear in a new run removes what an earlier run stored.